The view binder for the user coupon list's view holder calls two Finder methods whose names, `b` and `a`, are unclear. Sibling binders across the app are inconsistent: some use these short names, some use `castView`, and some mix them. This makes the binders hard to read and probably means they do not compile against the Finder API the project uses.

The coupon list binder should look up and cast each of its seven views through the Finder's descriptive, required-lookup and cast methods, like the other view-holder binders. Every field must still be bound to the same view id as before.

Right now `bind` in the user coupon list view holder's binder creates the unbinder and then fills seven fields: `tvCouponCodeMoney`, `tvCouponCodeClass`, `tvCouponCodeTime`, `tvCouponCodeType`, `llItemCouponCode`, `tvCouponCodeFlag` and `tvCouponDescription`. Each one takes two steps. First `finder.b(source, id, description)` gets a `View`. Then `finder.a(view, id, description)` assigns it to the field. The names `b` and `a` are unclear. From how they are used, they probably mean "find a required view" and "cast it to the field's type." The other binders for this adapter family confirm that reading. `CouponCodeRvAdapter`'s holder and `BindingSaleAdapter`'s title holder already wrap `finder.b` inside `finder.castView`. So `castView` fills the second slot, and a required lookup fills the first.

The problem is that this file names the Finder methods differently from what the Finder the project builds against probably provides. That is `findRequiredView` and `castView`. The binders have drifted: some use both short names, some use one, and one even refers to `R.Id` in place of `R.id`. I want this binder to use the descriptive pair consistently. Then it reads the same as its siblings and resolves against the real Finder methods.

I am keeping the existing two-statement shape: assign to the local `view`, then cast into the target field. Some siblings nest the lookup inside the cast on one line, but the two forms behave the same. Keeping the local variable means only the method names change, so it is easy to check that every id and description string is untouched. I am also not adding explicit casts like `(View)` or `(Button)`, which some other binders carry. Probably `castView` is generic over its return type, so assigning it to `TextView` or `LinearLayout` fields infers the type, just as the `finder.a` calls did. That still needs a quick compile check, especially for `llItemCouponCode`, the one field that is not a text view.

The edge cases are the same as before. Every lookup is required, so a layout missing any of these ids should fail at bind time. The failure message should name the field through the description string, which I am keeping exactly as it is. A view whose type does not match its field should fail in `castView` and also report the field. The unbinder creation and the return value stay the same. The same rename is needed in the other view-holder binders that still call `b` or `a`. That covers the coupon code, binding sale, punch clock, province, lottery, selective-course, fellow and short-video holders. The series short-video holder also needs its `R.Id` references fixed.

A test should inflate the coupon item layout and run `bind` against a holder. It should then assert that all seven fields are non-null and hold the view for the expected id. A second case should bind against a layout missing one id and check that the error names that field. That confirms the required-lookup behaviour and the description strings survived the rename.